The tests' polling helper that waits for a condition sits on `Screens`, while the other app-driving helpers (`settle`, `destination`, `launch`) sit on `AppStart`. Tests mix the two objects for closely related work. The wait should live beside the other app-driving helpers so every test calls it the same way.

In RecordCallTest, after tapping `imCall`, the tests poll with `Screens.waitUntil` until `AppStart.destination(activity)` reaches "recordingTutorialDialog" or "intermediateFragment". The line before the tap uses `AppStart.settle()` to flush pending work. The waiting helper probably drives the same looper and background work that `settle` does, so it belongs on `AppStart`. `Screens` should keep only view lookups and interaction (`view`, `labels`, `clickRow`, `screenTexts`).

Renaming the call site here is not enough. `waitUntil` has to exist on `AppStart` with the same contract: it takes a boolean lambda, returns whether the condition became true, and is wrapped in `assertTrue` at most call sites. Every other caller has to switch as well, including ShareTest, RecordMemoTest, HomeRecordingsTest and RenameDeleteTest, and probably others. I should check whether `Screens.waitUntil` can be removed or must stay as a delegate, so no test silently uses a different wait. The existing tests already cover the behaviour, as long as they still pass unchanged apart from the receiver.